The comment screen and the code that opens it name the same two identifiers in inconsistent ways. In CommentActivity the thread id stored under THREAD_ID_EXTRA is called assetId. The notification and respond views call their parameters projectId and actionId. Elsewhere the comment-panel handlers use commentId or videoId for what is really a thread id. This makes the call path from notifications and thread lists into the comment screen hard to follow and easy to misuse. Every step should name the values topicId and threadId, with no change in behaviour.

At present CommentActivity.createFromNotification and create take a topic id and a third int called assetId, and they put that int into the intent under THREAD_ID_EXTRA. onCreate reads it back into a local assetId, checks both values against -1, and passes them to showComments, which forwards them to CommentsRespondFragment.newInstance. The value is a thread id throughout, but only the extra key says so. Callers add to the confusion. NotificationView and RespondView declare showResponseComments(projectId, actionId). ThreadsPresenter.onCommentPanelClicked takes a videoId and passes it on as the second argument after mTopicData.getTopicId(). CommentsRespondPresenter.onCommentPanelClicked takes a commentId that it does not use.

The fix is a consistent rename to topicId and threadId across the activity factories, the onCreate locals, showComments, both view interfaces, NotificationFragment's implementation, and both presenters' click handlers. I keep the parameter order and the extra keys as they are. Renaming THREAD_ID_EXTRA or TOPIC_ID could break intents already in flight, and the keys are already accurate. I considered a small value object to carry the pair. That would widen the change for little gain, because the real problem is naming.

No behaviour changes. The -1 sentinel and the rule that no fragment is shown when either id is missing stay the same, and so does FLAG_ACTIVITY_NEW_TASK on the notification path. The implementers of RespondView, and any other callers of create, should be checked so that they match the renamed signatures. They will still compile either way, because Java does not bind parameter names. A test could check that create puts the topic and thread ids under their keys, and that createFromNotification also sets the new-task flag.